The splash screen's auto-skip timer keeps running after the splash is closed. If the user taps through or the screen is destroyed first, the timer still fires later on its own thread, and its background thread may linger. The pending skip should stop once the splash goes away, with no late, stray finish call.

Right now scheduleSkip creates a java.util.Timer as a local and schedules a TimerTask that calls view.finishSplash() if the view is still non-null. Nothing keeps a handle to that Timer, so nothing can cancel it. When the presenter is destroyed, or the splash is closed by a click, which already calls finishSplash, the timer still fires. The null check on view only helps if detaching nulls view before the task runs, and the Timer's thread stays alive until it is cancelled.

My plan is to store the timer in a skipTimer field and override onDestroy to cancel it before calling super.onDestroy(). Inside the task I also call timer.cancel() on the captured final local, so the thread is freed after the single run even if onDestroy never happens. That does not need the local to be final, since it is never reassigned. If scheduleSkip runs twice, the field only keeps the latest timer, but each task cancels its own. A test should check that after onDestroy the task never calls finishSplash, and that a normal timeout calls it once.